The analytics event utility crashes the first time it is used from a thread without a looper, such as a game thread, because its class setup fails there. It should load from any thread and still show its debug toasts on the main thread.

Today BeylaEventUtil builds its static mHandler with the no-argument Handler constructor. That binds to the looper of whichever thread first loads the class, and it throws if that thread has no looper. So an analytics call that first arrives from a game thread fails in class initialisation. Even when it does load, its toasts run on whatever thread happened to load it. The fix is to pass Looper.getMainLooper() explicitly. Then loading no longer depends on the calling thread, and handleMessage, which shows the toasts, always runs on the main thread. I also need to update the comment on mHandler, which still says the loading thread must have a looper.

I am not asking for a looper on the calling thread or deferring handler creation. Toasts belong on the main thread anyway, and the main looper always exists, so binding to it is the simplest choice. A test should load a fresh copy of the class on a plain thread with no looper. It should assert that nothing is thrown, then check that debug-mode toasts still appear after the main looper idles.